The web view clients, native bridges and main controller are full of redundant `(MainActivity)` casts and hardcoded intent action and category strings. This makes the URL-handling code harder to read and maintain. It should be tidied up without changing how links are routed or opened.

In `PopupWebViewClient.shouldOverrideUrlLoading`, a URL whose scheme matches `R.string.scheme` goes to `MainActivity.handleUri`. Any other URL launches a VIEW intent with type "text/html" and the BROWSABLE category, and the method returns true either way. Along the way, `owner.controller.activity` is cast to `MainActivity` just to call `getResources()` and `startActivity()`, and once inside a null comparison where the cast does nothing. The field is probably already typed as an `Activity`, since sibling code assigns it to a `Context` and calls `setContentView` and `findViewById` on it without a cast. So only `handleUri`, which belongs to `MainActivity`, needs the downcast.

I'll remove the other casts and use `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` in place of the literal strings. They resolve to the same values. `MainWebViewClient`, `AppVersionBridge` and `MainWebController` get the same cleanup, and the controller's raw `Map` becomes `Map<Integer, ByteBuffer>` so it needs no cast either. A test should pin down that a custom-scheme URL reaches `handleUri`, and that other URLs start an intent with the same action, category and type as before.